The user center dialog looks up its layout, title string and guest-account format string by raw integer resource IDs. Those numbers mean nothing to a reader, and they stop matching the right resource whenever the resource table is regenerated, which can show the wrong layout or text or crash. The dialog should refer to its resources by name, as the other account dialogs are being updated to do, so it stays correct and readable across builds.

Right now UserCenterDialog calls setContentView with 2131427517, sets tv_title from 2131689930, and builds the guest account name with String.format over mActivity.getString(2131689852). That format is used in both branches for account type 3: once with SdkPreference.getQuickLoginAccount() when it is non-empty, and once with KingSoftAccountData's getExpId() otherwise. These literals are the values aapt assigns at build time. They are not stable, so any added or reordered resource in the module can silently shift them. I'll import com.telvora.sdkview.R and use R.layout.dialog_user_center, R.string.ks_user_center_title and R.string.ks_guest_account_format. The names follow the ones being introduced in ForgetPasswordDialog, ResetPasswordDialog and PhoneRegisterInputPwdDialog. I still need to confirm that each name exists in the sdkview resources and that each one holds the content the old number pointed to. The guest format must keep exactly one placeholder, because both calls pass one argument.

I'm not looking the IDs up at runtime through RUtil or getIdentifier. Compile-time R fields fail the build when something is missing, which is the protection the literals never gave. Behavior otherwise stays the same: the ButterKnife.bind call, the guest account selection logic, and hiding img_back are untouched. A test should open the dialog as a guest with and without a stored quick-login account. It should check that the title and the formatted account text match the named resources, and that the dialog inflates without a resource error.